The mosaic progress bar and the end-of-run handling in the cell photos activity cannot be exercised from tests. Tests need to drive progress updates and the completion step directly, so that the pixel width computation and the post-run reset and reload behaviour can be checked.

Both updateProgress and onMosaicDone are private inside MosaicAceCellPhotosActivity. updateProgress scales a bar whose full width is dpToPx(385), or dpToPx(770) when R.bool.isTablet is true. The doc comment says progress 40 at density 2.0 on a phone gives round(770 × 0.4) = 308 px and that values above 100 are ignored. onMosaicDone calls resetProgress and reloads the cell lists only when the run produced something. A test in the same package cannot reach either method. I am dropping private to give them package-private access, which is the narrowest change that works. Reflection would be brittle, and making them public would widen the API for no reason.

The tests probably live in the other changed files. They should pin down the phone and tablet widths, for example 308 px for progress 40 at density 2.0 on a phone. They should check that values above 100 leave the bar unchanged, and that onMosaicDone resets progress and skips the reload when counter shows nothing was produced. The exact condition on counter still needs a look.